In `GameState`, several spots carry casts and arithmetic that do nothing: a cast to a type the value probably already has, a shift by zero, a narrowing to `byte` of a value that always fits, and an `offsetX` update written longhand right next to the matching `offsetY` line that uses `+=`. This noise makes the code harder to read and review, and it hides the fact that the two offset updates do the same thing. I want these places written plainly. Behaviour must not change at all: same values, same overloads chosen, same message handling.

Each spot I'm touching is a cast or expression whose result is already fixed by the types around it. The low-bits test in the message handler is `(byte)(index >> 0 & 15) == 0`. Shifting by zero does nothing, and masking with 15 gives a value from 0 to 15, which fits in a byte. So the cast can't change the comparison, and `(index & 15) == 0` is the same test. The comment above it already says "low four bits are zero", and the shorter form matches that.

The `Engine.offsetX` line is the one I'm most careful with. Today it computes `(short)(A) - (short)(B) + Engine.offsetX` in int and narrows the sum to short. A compound `+=` on a short field does `offsetX + rhs` in int and then narrows back to short. Addition in int is commutative, and both forms narrow only once, at the end, so the result is bit-for-bit the same. This holds only if `offsetX` really is a short. The comment's "short arithmetic" suggests it is, and the `offsetY` line beside it already uses `+=` in the same shape, but I'll confirm the field's type. The comment's example should still hold: originX 10 and x 200 give 90.

The reference casts (`(Window)` on the result of `select`, `(Ticket)` on `surface`, `(Group)` on `slot.timer`, `(byte[])` on `entryAt`) are redundant only if the static type of each expression is already assignable to the target. I need to check the declared return types of `ByteCodeSwitcher.select` and `entryAt`, the declared type of the `surface` variable and of `timer`, and the parameter types of `moveAll`, `submit` and `setOwner`. I also need to rule out overloads of those three methods. If an overload exists, dropping a cast could quietly pick a different one, or fail to compile because the call becomes ambiguous. The compiler catches the second case, but not the first.

Likewise, `(short) i` passed to `Engine.randomBetween` widens a byte loop counter to short, and Java does that widening implicitly. The risk is again overloading. If a `randomBetween(byte, short)` or a similar overload exists, removing the cast changes which method is called. I'll check for that before relying on the implicit widening. If there's only a `(short, short)` form, the call is unchanged.

I don't expect anything outside this file to need changes. A compile confirms the type claims. For tests, I'd pin down the offset arithmetic, including values near the short range where wraparound happens, so that the `+=` form matches the old expression. I'd also check that indices with any of the low four bits set still fall through to the base class while multiples of 16 are handled here. The shuffle should keep producing the same sequence for a fixed random seed, which shows `randomBetween` resolves to the same method.